The group chat message providers look up their views, layouts and drawables through a shared resources.R2 class instead of the group module's own R class. This affects the left-side picture, video, text and moment rows. Every resource a provider uses should resolve against the group module's generated R, where these layouts and IDs belong. Until then, the providers depend on a resource class outside the module. Binding the time label, sender header, selection marker, picture and layout then depends on IDs the module does not own. Behaviour of the rows should stay exactly as it is.

Right now LeftPicMessageProvider imports resources.R2 and uses it for every lookup. These are tv_time, img_giphy_logo, iv_pic, iv_head, chat_group_message_title and iv_report_select, plus the layout chat_group_message_left_pic returned from layout(). The sibling providers do the same for their own IDs and drawables. They are the video, text and moment providers, and probably others. The group module should own these references through com.jalmezo.dorvono.group.R. The fix is to change the import and turn each R2 reference into R with the same field name. The binding logic does not change. The giphy logo is still shown only when getSource() is 1 and hidden otherwise, so recycled rows stay clean. Long press and tap both attach to iv_pic, and the tap still builds ClickActionListener with action 21.

I am swapping the reference class and not adding aliases or a bridging class. That keeps each call site identical apart from the class name, so the review stays mechanical. One thing I can't fully settle from this file is whether each name exists in the group R. That covers every ID and layout here, and the drawables used by the text provider. I still need to check the module's resources, since a missing name becomes a compile error. I also need to check whether any value was used where a compile-time constant is required. A switch case or an annotation would be affected, because the two classes may differ on that. In the code here, every use is a plain method argument or a return value, so that should be fine.

The same import and reference swap has to happen across the other group providers in one go. Otherwise R2 and R end up mixed within the module. A test should inflate chat_group_message_left_pic and check that convert finds tv_time, iv_pic, iv_head, chat_group_message_title and iv_report_select without nulls. It should check the logo shows for source 1 and hides for other sources. It should also check that tapping iv_pic fires action 21.